The UI tests tap views by calling performClick() directly, so a tap still "works" on a view a real user could not touch, such as one that is hidden or disabled. Taps should behave like a real user's, so the tests stop passing on screens people cannot actually use.

In the gate scan test, scan() taps ll_scanqr and the tile loop taps each tile by calling performClick() on the view. The same pattern runs through the other suites: tracking, billing, calculator, home, CD arrival, and the shared pickDate in PortalTestBase. performClick() fires the listener no matter what state the view is in, so these tests cannot catch a button that is gone, invisible or disabled. I plan one shared click(View) helper, probably in AppTestBase since every suite derives from it. It should first assert that the view is non-null, shown and enabled, then click. Putting this in one place avoids scattering checks across dozens of call sites, and later rules stay in one spot.

The helper has to cope with views that are not looked up by id on the activity. These include dialog buttons like mdtp_ok and btn_cari, a RecyclerView row's lyt_parent1, and a ViewPager child. So it should check the view itself and not look it up by id. Every remaining performClick() call site needs the swap. A test should show that clicking a GONE or disabled view fails, while a normal tap still reaches its listener.